The login screen builds its house-binding popup with a bare -2 for the height, and a comment is needed just to explain that -2 means wrap-content. That magic number is easy to misread or get wrong. The popup should keep behaving exactly as before, but the height should name its intent plainly.

Right now LoginActivity constructs HomeBindItemPopView from R.layout.bind_houselist_pop_layout. The width is the screen width minus dp2px(64f), and the height is the literal -2, which the platform treats as WRAP_CONTENT. The comment above the call spells that out because the number says nothing by itself. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and cut the comment back to saying the height wraps its content. The constant's value is -2, so the popup's size does not change. I'm leaving the width arithmetic and the click listener setup alone.

This fits a wider cleanup of magic values. Elsewhere a styleable index 0 becomes R.styleable.MaxHeightRecyclerView_maxHeight, and SDK 19 becomes Build.VERSION_CODES.KITKAT. No behaviour changes, so a test only needs to confirm that the popup still opens at the computed width with a wrapping height.